The section divider comments in the TrackingAndDevicesIT integration tests carry short codes such as "J60-J62" and "J66, J67, J80" in front of their topic names. These codes mean nothing to someone reading the file, and they will drift out of date as tests change. The dividers should carry only plain topic names, so the file is easy to scan and needs no outside lookup.

TrackingAndDevicesIT is split into sections by long dashed divider comments. Each divider names a topic: spreadsheet, tracking, readers and scans, portable device and REST. Each also starts with a code: "J60-J62", "J63-J65", "J66, J67, J80", "J68-J70". The codes are probably numbers from some outside list of scenarios. Nothing in the file explains them, so they only add noise. They also go stale as soon as a test moves between sections or a new one is added, and "J66, J67, J80" already shows the ranges are not tidy.

I'll remove just the code from each divider and keep the dashes and topic words as they are. That keeps the sections visible and changes no test code. I don't want to rename sections or reorganise tests here; that would be a separate change. Other test files probably have similar dividers, and I should check them for the same codes so the style is consistent everywhere. This is a comment-only change, so no test needs to pin anything down. It is enough that the suite still compiles and runs the same way.